The ride-series notifier (EldeZoNotifier) no longer compiles against the current ticket notification, series destination and date formatter APIs. It should build again and keep behaving as before: it posts the series notification and opens the series when tapped.

Today the notifier imports app.ticket.Notification2, which probably no longer exists; the type now appears to be app.ticket.Notification. It also builds SeriesDestination with an eldeZoId argument, and it calls timeFormatter.formatDate with the named arguments date, zone and dateFormat. Named arguments break as soon as the declared parameter names differ, and they are not allowed at all if the formatter is declared in Java. I still need to check which of these applies here. Other pieces the notifier relies on, such as getId, observe, getTimezone and send, now come from a new set of extensions on the repository, the product state, the notification reader and the series.

I will import Notification under the alias Notification2. That way the existing Notification2.SecondaryAction references keep working, and I don't have to rename every use in the class. SeriesDestination's parameter is probably called seriesId now, so I pass the id under that name. For formatDate I switch to positional arguments in the order date, zone, format, which matches the names the current call uses. A test should check two things. First, the secondary action opens a SeriesDestination that carries the series id. Second, the date is formatted as DAY_MONTH in the product's time zone.